The gradient circular progress view group misbehaves when it is created without XML attributes. The shadow width is left unset, and drawing can crash because the paint is not ready. The view should render correctly, or at least not crash, however it is constructed.

Right now `shadowWidth` is assigned from `progressGradientWidth` only inside the block that reads the styled attributes, just after `a.recycle()`. When the view is built without attributes, for example from code, that block probably never runs. `shadowWidth` then keeps its default while `setPadding` still uses `progressGradientWidth`. I'm moving the assignment after the block so it always follows `progressGradientWidth`, whether the value came from attributes or the field's default.

`dispatchDraw` calls `drawArc` and `drawShadow` unconditionally. If `paint` has not been initialised yet, which is likely when the attribute path or size setup hasn't run, drawing fails with a null reference. I'll only draw those two when `paint` is non-null, and still always call `super.dispatchDraw` so children render. I still need to check where `paint` gets created, to confirm that skipping the drawing is only a transient state. A test should construct the view with a null AttributeSet, check that `shadowWidth` equals `progressGradientWidth`, and confirm that drawing does not throw.